FileConverter and HttpManager call OkGo helpers through unclear names such as h.p.a.l.b.f, h.p.a.l.b.i and h.p.a.l.b.b. This makes the code hard to read and easy to break. Those calls should go through the readable public OkGo utility API, with download and progress behaviour left as it is.

Right now FileConverter works out a download's file name from the response and URL when none is set, using h.p.a.l.b.f. It posts progress reports to the UI thread with h.p.a.l.b.i. HttpManager.addInterceptor2 null-checks its argument with h.p.a.l.b.b. These names say nothing about what the helpers do, and they tie our code to an opaque path. OkGo's com.lzy.okgo.utils.HttpUtils offers getNetFileName, runOnUiThread and checkNotNull, which appear to do the same jobs. I'm swapping each call over to those and adding the import. I'm not writing my own helpers, because the library already has them and its file-name logic should stay the single source.

The progress type h.p.a.j.c and the listener.f call have the same unclear names, but I'm leaving them for now. The comment about listener being read when the queued runnable runs still holds after the swap. Other call sites of h.p.a.l.b probably need a search too. Tests should check three things: the derived file name when fileName is empty, that reportProgress runs on the main thread, and that addInterceptor2(null) still fails with "interceptor == null".